The magic gift tests still assume a magic gift splits into 4 gifts. The real one is worth 200 coins and splits into 11, and the rule page now says "神奇礼物：200金币，共11份礼物". The group-chat scenario should therefore show "共11份礼物". Eleven members should each grab a gift, the twelfth should be told "手慢了，礼物已被抢光", and the records page should list all eleven grabbers in order. The records page should also show that the gifts it lists add up to the 200 coins the gift cost, so that a gift with the wrong pieces or prices fails.

Right now the group scenario makes five members, expects "共4份礼物" on the send page, expects grab statuses of four 1s followed by a 2, and waits for exactly four rows in the records list. The refusal scenario has four members grab the empty gift, and the rule page check looks for "共4份礼物". All of these numbers come from the old 4-gift magic gift. Once the backend hands out 11 gifts for the same 200 coins, every one of these assertions is wrong. So I am changing the numbers throughout, not adding a special case.

The member phone numbers are the first thing that breaks when I raise the counts. They are built by appending the index to a fixed prefix, "1380000006$it". That works for one-digit indices, but from 10 on it produces a number that is one digit too long. I will zero-pad the index with "138000006%02d" and "138000007%02d", which keeps every number the same length for 1 through 12. In the refusal test the outsider has to sit outside the member range. The old "13800000079" falls outside the new padded numbering too, but I am moving it to "13800000799". I still need to check how the backend store resolves that phone to a user, since the new number has to behave the way the old one did.

Twelve grabbers means eleven successes and one miss. I will write the expected statuses as List(11) { 1 } + 2, which is easier to read than eleven literal 1s. The message on the last grab stays "手慢了，礼物已被抢光".

The records list needs the most care. With eleven entries, RecyclerView under Robolectric probably lays out only the rows that fit, so waiting for rows(rv).size to equal 11 could hang or fail for reasons that have nothing to do with the data. I will split the check. I wait until some rows are laid out and check that the first visible nickname is "群友1", which proves the page actually renders. Then I read rv.models, cast each entry to GrabUserRecord, and compare the nicknames against 群友1 to 群友11. That pins down both the content and the order without depending on the screen height.

"总价值200" is only the text the header shows. It could stay correct even if the gift list underneath were wrong. So I will also sum gift.price times quantity over giftRv's MagicGiftContent models and expect 200. That ties the listed pieces to what the gift cost, which is the property the 11-gift split has to keep.

The test's comments must also stop saying "four" and "fifth". Outside this file, the gift box bag test now gets its bag gift by grabbing a real magic gift rather than seeding one. That depends on the same backend split, so the two tests stay consistent.